The order detail screen no longer builds against the current shared code. Its Kotlin doesn't line up with the types that the base activity, the date formatting helper and the typeface loader now expose, and it still uses a deprecated upper-casing call. Until it compiles, nobody can open an order's detail, and we can't cover the "my orders" flow end to end: list a billet order, tap it, see its detail. The screen's behaviour must not change. The analytics category, the billet and card/pix estimate texts and the Correios tracking check should all work exactly as before.

The override of getScreenName in UserOrderActivity declares a nullable String and returns the literal "DetalhesPedido". Its sibling UserOrdersActivity already overrides it with a non-null String, so the base declaration is probably non-null now and the nullable override no longer matches. In finish(), the category string is built from the synthetic screenName property. I'll call getScreenName() directly so the analytics category is read from the override explicitly. The value stays "DetalhesPedido", so the reported category doesn't change.

The two estimateApprovedDate locals, one in the billet branch and one in the card/pix branch, are typed as non-null String. They receive formatShortDayMonth(calendar.time), which probably returns a nullable String. I'll widen the locals to String? rather than forcing the result with !!. That avoids a crash path on a formatting miss, and the downstream string formatting should accept a nullable argument, though I still need to check how paymentInfo is assembled from it. Likewise, createStatusTextView takes a non-null Typeface, but the typeface loader probably returns a nullable one, so I'll make the parameter Typeface?. I need to confirm that the setter it feeds tolerates null; TextView.setTypeface does. For the Correios check, toUpperCase(Locale.ROOT) is deprecated, and uppercase(Locale.ROOT) gives the same locale-independent result, so comparing against "CORREIOS" behaves the same.

Other files need the same treatment. UserOrdersActivity and UserOrderDetailActivity need their own adjustments, and OrderFetchTask moves onto the newer ApiTask hooks. A test should pin down the user-visible flow. It should place a billet order through the checkout API and open the orders list. Then it should check that the order appears, and that tapping it opens the detail screen showing the billet information. A separate assertion that finish() still reports the "DetalhesPedido" category would catch regressions in the screen-name change.